The splash screen still depends on a scatter of old helper packages for time, logging, preferences, installation id, maps and its screen base class. The rest of the game is moving to one consolidated platform and debug layer, so the splash screen no longer fits with its neighbours and will stop compiling once the old packages go. It also parses the remote `levelInfo` JSON through a method with an unclear name. The splash screen should run on the shared layer and behave exactly as before: the same timing, the same stored ad flags, the same analytics event and the same remote level data.

Right now `ViewSplashBlocking` extends `ScreenManager`. It gets the clock from `GameUtils.currentTimeMillis()` and the offline check from `GameUtils.isOffline()`. It turns logging on through `Logger.enabled` and reads `AdComplete` and `AdTime` through `Preferences.getString`. It builds the analytics payload in an `ObjectMap` and gets the installation id from `AppUtils.getInstallationId()`. The remote `levelInfo` string goes through `new JsonReader().q(...)`, a call whose name doesn't say what it does. Most of these belong to old helper packages (`common`, `system`, `collections`). That is the problem: the surrounding code is already being moved onto `com.taltavik.platform` and `com.taltavik.debug`. `GameManager` now uses `Storage`, and `GameGDX` uses `PlatformService` and `Debug`. This screen would be left pointing at packages that are being retired.

I'll treat this as a straight swap of each dependency for its counterpart in the shared layer:
- `PlatformService` for time, offline state and installation id.
- `Debug` for the logging switch.
- `Storage` for preferences.
- `DictionaryKeyValue` for the event map.
- `GameView` as the base class.

For the JSON I'll call `JsonReader.parse`, which is the readable name of the same operation. I could instead keep thin wrappers under the old package names that forward to the new classes. That would keep this file untouched, but it would leave two ways to do everything and postpone the cleanup. The other files are being changed directly, so this one should be too.

The logic must not move. `startTime` and `createdTime` are still taken at the same points. The fade still compares elapsed time against 3000 ms and sets the timer to the remaining time in seconds. `diff = createdTime - adTime` still drives the ad check in `showNextScreen`. The preference keys and their defaults ("true" for `AdComplete`, "0" for `AdTime`) stay the same. The analytics keys `ViewName`, `ScreenName`, `currency` and `installation_id` also stay the same. Only the types behind these calls change.

There are a few edge cases to check:
- Stored values. `AdComplete` and `AdTime` are only read correctly if `Storage` looks in the same preference store the old `Preferences` used. Otherwise a returning player looks like a fresh install and the ad-window logic changes. The new helper names its store `com.taltavik.riextensions`, and I still need to confirm the old code used that name too.
- Clock. `PlatformService.currentTimeMillis()` must return wall-clock milliseconds and not time since start. `createdTime` is compared with a stored `AdTime`, so a relative clock would break the subtraction.
- Logging switch. `Debug.enabled` has to be a settable static flag.
- Base class. `GameView` has to offer the same lifecycle hooks `ScreenManager` did, so the overrides here still take effect.

Other things to confirm:
- `Analytics.sendEvent` accepts a `DictionaryKeyValue`.
- `DictionaryKeyValue.put` takes string keys and values as `ObjectMap` did.
- The catch around the event stays, so a failure there still cannot block the splash screen.
- No other part of this file still refers to the old packages.

A test should pin down the observable behaviour:
- If less than 3000 ms have passed when loading finishes, the fade timer gets the remainder. If 3000 ms or more have passed, the next screen opens at once.
- `showNextScreen` reads the stored ad flags with the right defaults when nothing is stored.
- The GameView analytics event carries the four expected keys.
- A non-empty remote `levelInfo` replaces `LevelManager.levelInfoJson`, while an empty or missing one, or remote config being disabled, keeps the bundled JSON.